The getSchedule operation on the WebServiceCompeso interface names its Java parameters arg0, arg1 and arg2. Anyone reading the interface or using IDE hints can't tell which is which without checking the annotations. The Java parameters should carry the same meaningful names the service already exposes on the wire.

Today getSchedule takes XMLGregorianCalendar arg0, XMLGregorianCalendar arg1 and String arg2. Each already has a @WebParam with name "from", "to" or "auditoriumNumber" and an empty targetNamespace. The operation uses the getSchedule request wrapper and the getScheduleResponse response wrapper. Because wrapped style takes the child element names from @WebParam, the Java parameter names only affect readability. The fix is to rename the parameters to from, to and auditoriumNumber to match the annotations. I keep the types, order and every annotation attribute exactly as they are, so the WSDL contract and generated SOAP messages should not change.

The explanatory comment above the method mentions "not arg0 to arg2". That wording no longer makes sense after the rename, so I shorten it to say only that wire names come from @WebParam. This is an interface, so any implementing class may still use arg names. Those classes are probably worth renaming too, but they compile either way. A test should confirm the marshalled GetSchedule request still has from, to and auditoriumNumber children.